The drawing and instruction-parsing code in the winding diagram view is hard to follow because many of its local variables have names that say nothing about what they hold. Examples are `klie`, `ril`, `ftk`, `steppy`, `numerotondo`, `cavaDistannzaz`, `sinastindice` and `desdesindice`. Anyone changing the slot layout, the coil bridges or the `*i`/`*f` relative slot references first has to work out what each one means. I'd like these locals, and the comments that mention them, to have clear descriptive names. Drawing output, parsing behaviour and error messages must stay exactly the same.

The view draws the slot ring in one loop, then interprets a list of text instructions. In the ring loop, `klie` steps from -89 up to 270 by `stepAngle`, and each value is passed to `polarPoint` for the outer dot, the inner dot, the half-step tick and the label. The inner ring radius is `radius` minus a gap of two dot sizes, minus one. These two values are `numeroBileChiave` and `cavaDistannzaz`. The interpreter walks the lines with an iterator called `ril`, splits each line on commas into `ftk`, and keeps two running slot indices, `sinastindice` and `desdesindice`. The `*i` and `*f` prefixes resolve against these two. Within the coil command, `steppy` is the bridge height passed to `drawArcByStylesheet`, and `numerotondo` is the radius the coil leads reach out to. In the label command, `anno_preso_labestindice` just holds `instr[1]` until it is drawn.

None of these names tells a reader what the value is, and some of them are unclear even as words. The problem is only readability. The existing comments already explain the role of each variable (inner circle radius, current start index, last end index, height of the bridge), so the better names are already written out next to the bad ones. I'll use those meanings directly: `angle`, `innerGap`, `innerRadius`, `lineIterator`, `tokens`, `startIndex`, `endIndex`, `bridgeHeight`, `leadRadius` and `label`.

I'm keeping this to a plain rename and won't go further. The repeated `*i`/`*f` resolution blocks look like they could become one helper, and other Italian names such as `contatokken`, `numerogruppo`, `inizio` and `indice` could also go. Pulling out a helper would change the control flow, though, and the blocks differ slightly. The coil command assigns into `startIndex`, and for `*i` it adds to the current value rather than replacing it. The label and line commands only read the two indices into a local. Folding those together risks a behaviour change in something that should be mechanical. The remaining names can follow in a later pass.

Renaming still needs care. I have to make sure no new name collides with a field or another local already in scope in these methods. `angle`, `label`, `tokens`, `startIndex` and `endIndex` are generic enough that a field of the same name would be silently shadowed, and I need to check the class for that. Every use site has to move together. That includes the `startIndex` and `endIndex` reads in the label and line commands, the `tickX`/`tickY` computation that uses `angle-halfStep`, and the three `polarPoint` calls that use `leadRadius`. The comments that name the old variables should be reworded too, such as the worked example "endIndex ends at 9" and the note that the label command leaves both indices untouched. Otherwise they would point at names that no longer exist. Log and error strings such as "syntax error in cc linea" stay exactly as they are.

Behaviour must be identical. The float loop keeps its `-89.0f` start, its `<= 270.0f` bound and its `stepAngle` step. The split still appends an empty token when the line ends with a comma, and `linea` still increments before blank lines are skipped. The `*i` and `*f` arithmetic stays as it is.

To check this, I'd render a few instruction sets against the same canvas size before and after the rename and compare the output. One set should use absolute starts, `*i` and `*f` with and without offsets, a trailing comma, a blank line and a malformed line. The error text and line number reported for the malformed line should also come out the same. Beyond that, a clean compile and a search confirming none of the old identifiers remain are the main safeguards.